When an entity's key is exposed through a getter annotated with RiIdClass, or with the configured id-class annotation, the id attributes are built from every field of the entity. Unrelated properties, such as an observation field, end up in the key. The key should contain only the fields of the object that getter returns.

In EntityUtilities.getIdAttributes, the branch for a method annotated with RiIdClass calls addFieldNameAndValue(idAttributes, entity). It does the same in the branch for the configured idClass annotation. Because entity is passed, the fields come from the entity's runtime class and not from the key the getter returns. Any extra field on the entity, or on a subclass of it, leaks into the identity. The field branch already expands the id object itself, so the fix is to pass method.invoke(entity) in both method branches. That matches its behaviour, and I see no reason to treat the idClass branch differently from the RiIdClass one. One edge case is a getter that returns null. I still need to check how addFieldNameAndValue handles a null argument.

For the test, I'll subclass ItemTeste with a getPK() override annotated with RiIdClass and add an extra obs field that has a getter. I'll set only cdItem and assert that the map's string form is exactly {cdPessoa=null, cdItem=4}. That pins down three things: obs is excluded, the order is kept, and null parts stay in the map.